The course detail screen never shows which certificates a course leads to, although the backend provides them per course. A learner looking at a course should see a certificate section, titled "恭喜获得证书", that lists the course's certificates. The section should appear only when the course actually has certificates and stay hidden otherwise, so courses without certificates look the same as they do now.

Today the presenter's requestExtraInfo only asks for the group-buy info. The detail activity fills a sections container with holders for base info, description, teachers and join number, and nothing ever requests or shows certificates. So I am adding a certificate request next to the group-buy one, with its own callback. The view gets two new methods: showCertList, which builds a CertListHolder once, adds it to the sections and binds the list, and setTab, which shows or hides that holder depending on whether there are any certificates. The activity's reset path also has to clear the holder field, the same way it already clears baseInfoHolder and joinNumberHolder. Otherwise a reload would bind into a holder whose view is no longer in the container. The certificate section arrives asynchronously and ends up as the last child, so the test has to wait before reading it.

In CourseDetailTest I want to pin down three things. First, the GET to /api/app/cert/course/8 is actually sent. Second, with one certificate the fourth section is visible, carries the title "恭喜获得证书" and shows a row with the certificate name. Third, with an empty list the section exists but is GONE. That covers the "only when it has some" promise without dropping the holder from the container. The CertificateListTest ARouter context tweak is probably needed because those rows now share the routing state across tests.